TextProgressBar doesn't follow the project's Java conventions. Its dirty flag is declared with the boxed Boolean type when it only ever holds true or false, and its private method that refreshes the text draw info is named in PascalCase. Clean these up as part of the wider style pass, with no change in behaviour.

Today TextProgressBar keeps a `Boolean dirty` field, set to true initially and, per its comment, by every setter, so that `onDraw` recomputes text metrics lazily. `onDraw` checks `if (dirty)` and calls `RefreshTextDrawInfo()`, which sets the painter colour and recalculates where the text goes. The boxed type adds auto-unboxing on every draw and, in principle, a null that could throw on unboxing. It gives nothing back, since the field is never meant to be null. The method name also breaks the lowerCamelCase rule used elsewhere; the same pass renames ServerProxy's `GetLastUserCredentials`.

I'll make the field a primitive `boolean` and rename the method `refreshTextDrawInfo`. Because it is private, the only caller to update is the one in `onDraw`. The setters should still assign true/false literals, but that still needs a quick look. Behaviour stays the same, so there's nothing new for a test to check. At most a draw after a setter should still call the refresh.